The payment list adapters take their click callback as an ItemCallback, while the fragments hand them a different callback class. Each screen wires callbacks through its own one-off type. The adapters should accept the same shared UI callback lambda the rest of the app uses, so the wiring is consistent and compiles cleanly.

Right now FavPaymentsAdapter stores its callback as an ItemCallback from app.functions and takes one in its constructor. At the call site in ResponseCallback, though, it gets a new AdapterCallback(paymentModelsFragment, 6). AutoPaymentsAdapter has the same setup. TransferToKMActivity builds yet another single-purpose TransferButtonAction. These small classes all do one job: wrap an owner plus an integer selector and dispatch on it. I'm consolidating them into one UiCallbackLambda in app.stories.

For this adapter, I only change the field type, the constructor parameter and the import. Assignment and use of the callback stay as they are, so whatever method the adapter calls on it has to exist on UiCallbackLambda with the same shape. I still need to confirm that. The selector values 3 and 6 have to map to the same fragment actions they did before. A test should tap a favourite payment item and check that the paymentModelsFragment action fires. It should also check that auto payments and the transfer button still trigger their old behaviour.